Dialpad search still tokenizes contact names through the old SIM-contacts token type and its tokenizer. The rest of the search code now uses the shared pinyin token from the helper package. Dialpad name matching and highlighting should run on that shared token, so there is one token model and behaviour stays the same.

TextCollector is a Consumer built with a token and a mode. In mode 0 it adds the token's whole text to the list it is given. In any other mode it streams the text's UTF-16 units, drops NUL units through NonZeroCharPredicate, and appends each unit with CharAppender. DialpadSearchHelper builds it with the output of Tokenizer.tokenize. Since the tokens now come from MiscHelper.getTokens as PinyinToken, the collector has to take that type and read its target field where it read text. Neither mode's logic changes, so surrogate pairs still split into two entries and NULs are still dropped.

The swap has to happen together in the helper's imports, its casts, the type==2 comma split and the isEmpty check. It has to cover CharArrayView and FieldMapper too. The other pieces are ChineseSearchFilter's tokenizeKeyword and its highlight fields. A test should pin two things: mode 0 adds target unchanged, and mode 1 yields per-unit chars without NULs.